The task-list refresh loader is hard to read and maintain. It calls view and adapter members through short, unclear names, and it rebuilds the adapter's data and load-more state by hand instead of going through the adapter's own API. Its sibling load-more loader and the presenter are moving to the readable list-adapter and load-more API and to direct access on the API client and token store. The refresh path should follow the same conventions. Its visible behaviour stays the same: it shows errors, refreshes the view, toggles load-more and replaces the list contents.

Today `refreshTasks` fetches the first page through `ApiClient.instance.service` with `TokenStore.instance.driverId`. On failure it reports through `presenter.view.c(it)`. On success it calls `presenter.view.g()`. It toggles load-more through `presenter.taskAdapter.e().a(...)`. To replace the list it clears and refills `taskAdapter.c` by hand, copying first when the source and the adapter list are the same object. It then pokes a load-state holder `t` to re-enable load-more and mark it `LoadMoreStatus.Complete`, sets `o = -1`, and calls `notifyDataSetChanged()` plus `t?.a()`. The meaning of those single-letter members is unclear. The sibling `loadMoreTasks` and the presenter are being moved to `showError`, `refresh`, `loadMoreModule`, `data` and the singleton-style `ApiClient.service`/`TokenStore.driverId`. Leaving this file on the old names would stop it compiling against those accessors, or at least keep it inconsistent.

I want to call the adapter's `setList(presenter.model.tasks)` rather than translate the manual block name by name. That block reimplements what a list-replace call normally does: swap the backing list, reset the load-more module to complete, and notify. Keeping a hand-rolled copy invites drift. I still need to confirm that `setList` covers the aliasing case, where `model.tasks` might already be the adapter's list. The old code guarded that explicitly, so if `setList` clears before adding it would empty the data. I also need to confirm that it resets load-more the way the old code did. Setting load-more on and off maps onto `loadMoreModule.isEnableLoadMore`. The `LoadMoreStatus` import becomes unused and goes.

The rest of the logic stays put. That covers the request with `pageSize.coerceAtLeast(5)`, resetting `selectedIndex` to 0, the empty-page early return that disables load-more, and enabling load-more when exactly 5 tasks arrive. A test should pin a few things down. A non-empty refresh replaces the adapter data with exactly the new tasks and leaves load-more in the complete state. An empty page disables load-more without touching the list. A failed call reaches `showError`. The case where the adapter and the model share one list should not end up empty.